Chaining contextual substitution rules with lookahead misbehave. When the lookahead has more than one glyph, every entry is compared against the same buffer glyph, so valid rules fail and wrong ones match. Rules near the buffer end can also index past it. Matching should follow each lookahead glyph.

In the per-subrule loop, the lookahead comparison reads in_buffer.info at 1+glyph_index+a_subrule[i].input.length and never adds j. Each lookahead[j] is therefore tested against the single glyph right after the input sequence. A one-glyph lookahead works, but longer ones compare the wrong positions. The fix is to offset by j so lookahead glyph j is read at 1+glyph_index+input.length+j.

Given those indices, the furthest glyph a rule reads is glyph_index+input.length+lookahead.length. The bound check currently uses input.length-1, which lets that last index equal getLen(). That probably causes an index-out-of-range error, or a read of unused buffer slots, when a rule ends at the buffer end. So the check has to become glyph_index+input.length+lookahead.length < getLen(). This matches how input.length is used elsewhere, probably counting input glyphs after the first. The backtrack check stays as it is.

Tests should cover:
- a two-glyph lookahead that matches only when both glyphs are checked in order;
- a rule whose lookahead runs exactly to the last buffer glyph;
- a rule one glyph too long, which must be rejected cleanly.